The category list code path takes a callback typed by a numbered, meaningless name (BaseListCallback10), so readers cannot tell what it is for. The category request, its listeners and the classify fragment should share a callback type whose name reflects the category/classify list, with behaviour unchanged.

Right now CategoryListErrorListener keeps a BaseListCallback10 field that it receives through its constructor alongside the CategoryListRequest, and it logs Volley errors before forwarding them to that callback. Several numbered callback interfaces exist with nearly identical shapes (onSuccess with a BaseListBean plus an error method), and the number alone says nothing about which flow owns them. I want a callback type named for the classify list, with onSuccess(BaseListBean) and onError(VolleyError). I will keep it a separate type rather than fold it into BaseListCallback, since its doc comment says it keeps the same methods as a distinct type on purpose.

The error listener, CategoryListListener, CategoryListRequest.loadCategories and ClassfyFragmentt, which implements the interface, all have to switch together. Otherwise the listener constructors would no longer match what loadCategories passes. The new type keeps the method name onError, so the listener's forwarding call and the fragment's implementation should still line up, but I need to check that. Other places that still use the old numbered interfaces probably need a look. A build plus a check that a failed category request still reaches the fragment's onError, and a successful one its onSuccess, covers it.